Many dialogs and activities still wrap every findViewById call in an explicit cast to TextView, EditText and other view types. The compiler can already infer these types, so the casts are noise and keep lint's "redundant cast" warnings alive. Remove them everywhere, with no change in behavior.

In SetGroupNameDialog.initView the fields tv_groupclose, tv_grouprequest and et_groupname are each assigned from a findViewById result that is cast by hand to TextView or EditText. Because findViewById is generic in its return type, assigning to a typed field lets the compiler infer the type. The cast adds nothing and draws redundant-cast warnings. Other classes do the same: UpInfoDialog, CloseLoginDialog, SelectTypeDialog, DDMH5Activity and PopEnterPassword's view lookup. I'll strip the casts in every one of them so the codebase is consistent, rather than suppressing the lint rule.

The risk is the same as before. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of an explicit one. I should check that the compile SDK exposes the generic signature, probably API 26 or later, or the bare assignments won't compile. No behavior changes, so a clean build and the existing dialogs opening normally are enough to confirm it.